When a live show is started again with a different live ID, the heartbeat keeps reporting the ID from the very first start call instead of the current one. Restarting heartbeats after the previous heartbeat thread has finished also fails to bring up a fresh thread. Heartbeats should always carry the ID of the latest start and should resume correctly after a restart.

In start(), when isVideoPlay() is false, the manager lazily creates a HeartBeatThread and a Handler. The Handler is built only once, and its anonymous Callback captures the liveId parameter from the call that created it. Every later start() reuses that handler, so sendHeartBeatMessage keeps getting the stale ID. The thread has a similar problem: it is recreated only when mHeartBeatThread is null. A Java thread that has finished cannot be started again, so after the old one ends, a non-null but dead thread is left in place.

I'll keep the single reusable handler rather than tearing it down and rebuilding it on each start. That means the callback has to read the ID from a field, mHeartBeatLiveId, and start() sets that field on every call where isVideoPlay() is false, before the handler might be created. For the thread, I'll also create a new HeartBeatThread when getState() returns TERMINATED. Whether stop paths should clear the stored ID still needs a look. A test should call start twice with different IDs and check that the later ID is sent. It should also check that start after the thread has terminated produces a new, runnable thread.